The dynamic detail screen does not build cleanly. It imports GiftDialogHost and LoginChecker from packages where those classes probably do not live. It also drives the like and comment lists' load-more footers through short, unclear method names instead of the adapter library's named calls. The screen's paging should behave exactly as it does now: an empty or short page ends loading, and a normal page completes it. The code should build against the real classes and read plainly. Sibling screens sharing these patterns need the same treatment.

The like list handles an empty page in two ways. If the adapter's total data size is under 10, it calls t(true) on the load-more module. Otherwise it calls s(). A non-empty page calls r() and then sets or appends rows depending on pageNo. The comment list uses t(true) when a later page is empty or when the total is under 20 rows, and r() otherwise. These names are unclear and probably do not match the load-more module's actual public methods. The same goes for the imports from ij and kf. I read them as loadMoreEnd(true), loadMoreEnd() and loadMoreComplete(), and I want the branching to stay exactly as it is.

I am renaming the calls and pointing the imports at module.GiftDialogHost and com.zy.pelsatec.helper.LoginChecker. I am not restructuring the paging. The existing comments spell out deliberate choices, such as comparing 10 against the adapter's total size and not the page size, and growing loadedCommentCount before the next load-more. Reworking that logic would mix a behavioural change into a build fix. The boolean on loadMoreEnd matters: true hides the end footer, so I keep each call's argument as it is now. I should still check that the new GiftDialogHost package has the members this activity uses.

The same renames are needed in FindChildFragment, MyLikeActivity and TalkTagDialog, including the SmartRefreshLayout calls: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, isRefreshing and autoRefresh. A test should cover these cases: an empty like page with fewer than 10 total rows hides the footer, and one with 10 or more shows the end state. For comments, a short total ends loading, and a total of 20 or more rows completes it and advances the offset.